ChatSessionImpl, the chat session class, builds its lists and delayed callbacks through helpers whose names say nothing: `g.x`, `g.H`, `g.W`, `g.a`, `d_2.Z`, and a callback interface `a` with a method `c()`. Nobody reviewing `markRead`, `getElements` or the send-result handling can tell what these calls do without tracing them. Other classes in the app are getting the same treatment. I want this class to use the ordinary Kotlin standard library collection functions and function types under their real names, so it reads plainly. Behaviour must stay exactly the same.

Today the class reaches collection operations through short opaque names. `g.x` wraps a possibly-null value into a list. `d_2.Z(reads, 10)` is a size hint for an `ArrayList`. `g.H` concatenates two lists, `g.W` copies `pendingItems.items` before it is cleared, and `g.a` appends an iterable into a target list. The local classes `ShowEntryAction`, `FlushPendingAction` and `ShowKeyboardAction` extend `Lambda`, implement an interface called `a`, and do their work in `c()`. It is unclear from these names alone what any of them means, and that is the whole problem.

The usage pins down the meaning of each call, so I map them one to one onto the Kotlin standard library as seen from Java. `g.x` becomes `CollectionsKt.listOfNotNull`, which yields an empty or single-element list. `d_2.Z` becomes `CollectionsKt.collectionSizeOrDefault`, keeping the same default of 10. `g.H` becomes `CollectionsKt.plus`, `g.W` becomes `CollectionsKt.toList`, and `g.a` becomes `CollectionsKt.addAll`. The callback interface becomes `kotlin.jvm.functions.Function0`, because each class calls `super(0)`, which fits a zero-argument function. I could add small wrappers or drop down to plain `java.util` loops instead. But the other classes being cleaned up in the same pass use these same `CollectionsKt`, `StringsKt` and `Function` names, so matching them keeps the codebase consistent and the change mechanical.

Renaming the interface forces the method rename too. `Function0` declares `invoke()`, so `c()` has to become `invoke()` in all three local classes, or the `@Override` will not compile. Those objects are handed to the delayed runner. I still need to confirm that `DelayedRunner` and its callers take a `Function0` and call `invoke`, and adjust them if they still expect the old interface.

One spot needs care. In `FlushPendingAction` the old code passes a bare `null` to `g.a`. `CollectionsKt.addAll` has several overloads (Iterable, Sequence, array), so a bare `null` is ambiguous. I cast it to `Iterable<ChatEntry>` to keep it on the same path as the other `addAll` calls. This is a straight rename. I am not changing what the code does there, and passing `null` at all probably deserves its own separate look. Likewise, `markRead` still builds `WebSocketMessageChatEntryRead(null, null)` for every read, and I leave that untouched.

The Kotlin imports replace the old ones: `CollectionsKt` and `Function0` in place of `m.h.a.c0.d_2`, `o.u.g` and `o.z.b.a`. I should check that nothing else in this file still refers to those old names once the imports are gone. The `ListIterator` and `Objects` imports stay where they are.

A test should lock in the behaviour, not the names. `markRead` should send one message when `chatLogic.toMessage` returns a value and none when it returns null. `getElements` should flatten the generated elements for every entry, in order. The send-result path should produce session messages before entry messages in `apiRequests`. The delayed actions should still fire through the runner, showing each entry and then either flushing pending answers or showing the keyboard with the stored draft, depending on `willAnswerDelayed`.